The device-attribution reporting object calls utility helpers through short, unclear names such as `k0_2.o`, `k1_2.L`, `o1_2.a` and `NetworkUtils.n`. Nobody reading the code can tell that these mean logging, the current time in milliseconds, the application context and the device IP address. The same unclear names appear in the wallet, unlock and voice-signature screens. I want every call site to use the library's documented utility classes and method names, with exactly the same runtime behaviour. That makes the reporting code readable and maintainable, and lets it build against the standard utilcode API.

Today the reporting object gets its context for `MdidSdkHelper.InitSdk` from `o1_2.a()`. It does this in three places: the Oppo path, the Xiaomi path and `reportRegister`. The Oppo and vivo paths stamp requests with `k1_2.L().toString()`, and vivo uses a second `k1_2.L()` call for the MD5 nonce. Request parameters, headers, failures and response bodies are all logged through `k0_2.o`. The Xiaomi path reads the client IP with `NetworkUtils.n(true)`. None of these names says what it does, and I can only work out their meaning from how they are used.

The utilcode library has descriptive equivalents for each of these. `Utils.getApp()` returns the application context. `TimeUtils.getNowMills()` returns epoch milliseconds. `LogUtils.e` logs at error level. `NetworkUtils.getIPAddress(true)` returns the IPv4 address. I plan to swap each call one-for-one and change the imports to match: `LogUtils`, `TimeUtils` and `Utils` replace the three unclear classes, and the existing `NetworkUtils` import stays. The other screens get the same treatment. In `WalletActivity`, `UnlockAIActivity` and `VoiceSignActivity`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `f0_2.v` becomes `GsonUtils.toJson`, `i1_2.s0` becomes `ThreadUtils.runOnUiThread`, `c0_2` becomes `FileUtils`, and `ToastUtils.W` becomes `showShort`. Further files probably need the same sweep, so I will search the whole project for the remaining aliases.

I thought about other approaches. I could use `System.currentTimeMillis()` everywhere, since the Xiaomi path already does this for `conv_time`. I could also wrap logging in a small project helper. I reject both for now. Keeping the named utilcode methods changes nothing but readability. Changing time sources or logging levels at the same time would mix a behaviour change into a rename. I keep `LogUtils.e` rather than `d` or `i` because the current calls appear to log at error level, and lowering the level could hide these messages in release log filters.

I must preserve some details exactly. The vivo nonce still comes from a second time read, separate from `timestamp`, so the two values can still differ by a millisecond. I will not merge them as part of this work. `getIPAddress(true)` must stay on the IPv4 flag, because the signed `conv_detail_string` embeds that address. All reporting still happens inside `OnSupport`, so nothing is sent unless the SDK calls back. The Oppo path and `reportRegister` can still throw on a null supplier, as their comments note. That behaviour is out of scope for this change and I leave those null cases as they are. The other reporting code, the URL building and the MD5 signing also stay as they are.

The main risk is a mismatched mapping. For example, an unclear name could mean the debug log or a time in seconds rather than milliseconds. So before I swap each one, I need to confirm that the named method's signature and return type match how the result is used. The `/ 1000` in the wallet and unlock screens, for instance, only makes sense if `getNowMills` returns milliseconds.

A test should check that a vivo request carries a millisecond `timestamp` query parameter and a 32-character MD5 `nonce`. It should check that the Xiaomi signature input contains `client_ip` with a dotted IPv4 address. It should also check that the Oppo log lines still appear at error level with the same message text. Beyond that, the project compiling with no imports left from the unclear classes is the main signal that the sweep is complete.